WidgetContext is cluttered with casts that add nothing. One casts an element of an ArrayList<String> to String, and two wrap each date global filter lookup in a DateGlobalFilter cast. Because of the second, the class imports DateGlobalFilter only to cast with it. This noise makes the cross-filter removal loop harder to read and hides what the typed collections already guarantee. The code should state what it does plainly, with no change in behaviour.

In WidgetContext, the QuickFiltersContext loop takes keys from an ArrayList<String>, yet still casts keysList.get(i) to String. Later, the backward loop over getDateGlobalFilters() casts every element to DateGlobalFilter before calling getIsCrossFilter() and getId(). The String cast is plainly redundant because the list is already typed. The DateGlobalFilter casts are redundant only if getDateGlobalFilters() returns a collection typed to DateGlobalFilter. That seems likely, and it is the assumption I am working on, but I need to check the accessor's signature before relying on it. If the list were raw, dropping the cast would break compilation, so the compiler gives me a clear answer either way. Once those casts go, the only use of the DateGlobalFilter import goes with them, so I drop the import too rather than leave it unused.

Removing the casts does not change what the code does. The backward walk still removes items without shifting the indices it has yet to visit, and the Binding lookup by filter id stays the same. The same kind of cleanup is going into the related request classes, such as the BaseDataSource and TabularColumnSpec casts there, so the style stays consistent. No new test is needed. Existing tests that drop cross-filter date filters and their bindings from a widget should keep passing unchanged, and a clean compile is the main check here.